In TeacherChatFragment, the exception handlers in onCreateView each declare a one-off local variable just to hold the method name before passing it to AppLogs.setLogException. This adds clutter and noise. The handlers should be simplified with the logged output unchanged.

Inside the two catch blocks in TeacherChatFragment's onCreateView callbacks, each handler declares a local String EXCEPTION_METHOD_NAME set to "onCreateView". That variable is used exactly once, as the second argument to AppLogs.setLogException. The class tag "AdminDashboardFragment" is already passed as a literal right next to it. The local adds a line per handler and a constant-style name for something that is neither shared nor constant across scopes. I'll pass "onCreateView" inline, so each call reads the same way for the tag and the method name.

I'm considering a class-level constant instead, but for two call sites in one method that seems like more than the situation needs. The logged values stay identical: the same tag, the same method string, and the same line number taken from e.getStackTrace()[0]. The mismatched "AdminDashboardFragment" tag is a separate question worth a look later. Nothing else references these locals, so no other code needs touching, and behaviour is unchanged.